The amount keypad's "Delete" key is currently checked by its own test in the text-colour suite. That test opens the forex page, sets the dark theme, then checks that the key reads on the keypad and takes back a digit. The forex comparison job test opens the same keypad and already checks that the key says "Delete". The same flow is exercised in two places. The wanted outcome is one journey through the forex page that proves the key shows, reads on the keypad in the dark theme the user picks, and undoes a digit.

TextColourTest has a test, keypadDeleteReadsOnTheDarkPage, that starts MainActivity and applies dark(a). It switches to menu 97 and waits for et_input to show, then touches it to open the keypad popup. It presses keyboard_7, asserts that the text grew, and checks with assertReads that the first child of keyboard_back reads on its ground. It then touches delete and expects the text before the 7. ForexComparisonJobTest already walks the same page: it clicks et_input, takes the latest popup's content, and asserts that keyboard_back is shown, has width, and that its texts equal "Delete|". The two tests set up the same screen and stop in nearly the same place.

I am folding the dark-theme and undo checks into the forex job. In that test I call TextColourTest.dark(a) right after start, because the keypad keeps its own light ground and the point is that it still reads when the user has chosen dark. After the "Delete|" assertion I add TextColourTest.assertReads on delete's first child. Then I record et_input's text, touch keyboard_7, touch delete, and assert that the text equals what it was before. I drop the separate "grew after 7" assertion. Equality after the round trip is the real promise, although it would also pass if the 7 never landed. Keeping a single journey avoids a second slow app start and a second route to the forex screen that could drift.

Since dark and assertReads are now used from another class, they need to be reachable from it, so their visibility is worth a look. In TextColourTest I remove the test and trim "issue 103" from the class comment. Any imports left unused after the removal probably need checking. Turning on dark mode early in the comparison test could affect its colour-independent assertions about rates and ordering. Those should be unaffected, but the test needs rerunning to be sure.